The contest results screen does not show a real ranking: with only one attempt on the contest paper, the share of attempts the user beats reads "0.00%". The results should rank the score against other users' attempts of the same paper and show that share as a plain percentage.

The contest test today starts one user, answers the contest paper e3 and checks that the beaten share in hasKoTv is "0.00%". With that user's attempt as the only one, this number says nothing about ranking. The two decimals also clash with other result data that comes back as whole numbers, such as a beat percent of "50" elsewhere. So the test pins a degenerate case and probably a formatting quirk, not the behaviour that matters.

I want a second user to score 0 on e3 first, using the shared attempt helper with a wrong answer, "q8=B", and only then run the contest as before. The test user gets one question right, so their score is above the other attempt, beats it, and the screen should read "100%". The right count of "1" and the top score of "1" stay as they are. Where the ranking is computed probably needs a look, because an attempt from another account has to count toward this user's rank. The value should also come out as "100%", with no decimals.